The PER codec methods for the ticket link type, and for the other generated ASN.1 sequence types, do not declare VisitorException. Code that can raise that exception while coding a value is blocked by the signatures. The static encodeValue and decodeValue methods should declare it so these types compile and coding failures reach callers consistently.

Asn1TicketLinkType.decodeValue currently declares IOException, DecoderException and DecodeFailedException. encodeValue declares IOException, EncoderException and EncodeFailedException. Neither lists VisitorException. Sibling types such as Asn1TravelerType, BerthDetailData and Asn1CompartmentDetailsType have the same signatures. These static codec methods call into each other for nested fields, so if one of them declares VisitorException, every caller has to declare it as well or catch it. Catching and converting it in each method would mean a lot of repeated wrapping code, and the field context would probably be lost or duplicated.

So I'll add VisitorException to the throws clause of both methods here and of the matching methods across the other generated types. Adding it changes no bit layout or field order. Other places still need a look, in particular the wrapper catch blocks in Asn1SncfTransportData, where the local types of the wrapped exceptions have to match, and any callers outside the codec classes that might now need to handle the exception. A test should check that the project compiles and that an encode followed by a decode of a ticket link value still gives back the same value.